The callbacks that the giving app passes to the day sheet use parameter names that no longer match what they carry. In the gift callback, "type" and "reminder" actually hold the note and the planned flag. In the receipt callback, "type" holds a note. The names should say what each value is, so that readers and future edits don't mix up arguments of the same type.

In GivingApp, the onAddGift lambda takes amount, recipient, rhythm, type, reminder and reminderMinute, and hands them in that order to viewModel.addGift along with the date. DaySheet's signature is now being declared as amountCents, recipient, rhythm, note, planned and reminderMinute. So the fourth value is a free-text note and the fifth is the planned Boolean, not a type and a reminder switch. Likewise onAddReceipt's third value is now declared as a note, but GivingApp still calls it type. The lambdas compile because they are positional, but the names mislead. A String "type" sitting next to a Boolean "reminder" invites someone to pass the wrong string into addGift's note slot.

I only rename the lambda parameters, to note and planned for gifts and note for receipts. The argument order into addGift and addReceipt stays exactly the same, so behaviour doesn't change. The DaySheet side gets matching renames of its helpers, such as setGiftPlanned and readReminderMinute. It is probably worth checking that the parameter names of addGift and addReceipt in the view model agree. A test that adds a gift with a note and the planned flag set, then reads back the stored gift, would confirm the order is intact.